Several names in the SDK's utility and UI classes are misspelled or oddly cased, such as a cached package-name field called `pakName`. They make the code harder to read and search, and they clash with normal Java naming. They should be renamed to clear, correctly spelled identifiers without changing any behaviour.

In DeviceUtils, `init` caches `context.getPackageName()` in a private static field called `pakName`. `getCommonBean` later passes that field as the second argument to the `CommonBean` constructor. The abbreviation reads like a typo and does not match the full-word names around it, such as `mDeviceId` and `mProjectId`. I'm renaming it to `packageName`. The field is private, so the only references are the assignment in `init` and the read in `getCommonBean`, and both change together. The value, the argument order to `CommonBean`, and the rule that `init` runs before `getCommonBean` all stay the same.

The same cleanup covers a few other spots. A local `Length` becomes `length` in SimInfoUtils, `initview` becomes `initView` in LoadingDialog (including the comment that mentions it), and `stokeColor` becomes `strokeColor` in ProgressDialogView. `getSimOperater` becomes `getSimOperator`, but that one is public, so callers elsewhere in the project still need a look and an update. No behaviour changes anywhere, so I don't need a new test. A compile of the project plus the existing checks should be enough to confirm that `getCommonBean` still reports the package name.